On the welfare tab, a "fuli.flip_card.open" push that this client never asked for can still open a flip card and show its digit. Apparently just switching tabs is enough to leave a card marked as waiting for a digit. Only a card the user actually tapped should open, and any other flip push should change nothing: no card turns over and no success toast appears. The tests also need to cover two more paths. When the server refuses a chest, its reason should show and no video should play. A direct APK offer should download and then open the installer.

In FuliViewModel, activeCardIndex is meant to hold the flip card that has asked the server for its digit and is waiting for the answer. But the tab-selection code also writes to it. After it clamps slotIndex to zero or above and trims tabName, it sets activeCardIndex to the normalized slot and then launches PopShowAction. So activeCardIndex means two things: "the pop.show tab slot we last sent" and "the card awaiting a digit". The flip-open handling probably checks whether activeCardIndex is set before it applies a digit. If so, selecting a tab leaves a non-null index behind, and a later unsolicited "fuli.flip_card.open" push gets treated as the answer for whatever card sits at that slot.

One fix would be to make the push handler stricter, for example by matching a request id. But the flip push in the existing test carries only flowType and a digit, so there may be nothing to match on. The simpler cause is the shared field. I'll add a separate selectedTabSlot for the tab slot selectTab last sent and leave activeCardIndex to the flip-card flow alone. A comment next to the two fields will say which is which, so nobody merges them again. Before I finish, I still need to look at every reader of activeCardIndex. Any code that actually wanted the tab slot has to read selectedTabSlot instead, and I must not change what the pop.show request carries. normalizedIndex is still what goes to PopShowAction.

For the flip-card test, I'll turn on flipCardSwitch through the seeded user config and open the welfare tab until "惊喜翻卡" shows and a socket is open. Then I count the "?" nodes and push a flip-open with flowType 108 and digit "7", without tapping any card. After settling, the count of "?" must be the same, and the latest toast must not be "翻卡成功，可跳过广告继续使用". Comparing against the count taken before the push matters, because I don't want to hard-code how many closed cards the seeded list produces. That count should be the same no matter which tab slot happens to be selected, which is exactly the situation the bug depends on.

The chest test is long, and a refusal test would repeat all of its setup. I'll pull out a helper that waits for the socket and pushes a countdown answer in which type 1 can be claimed. It then opens the sheet via "去开启", waits for "您已达到领取条件", taps "可领取", waits for the "baoxiang.ad.prepare" frame, checks that the fuli action POST went out, and returns that frame. A second helper answers the prepare request, echoing its msgId as requestMsgId, with a success flag and a message. The existing test keeps its check that the type is 1 and that a success leads to the reward popup and a queryAdvPrice call.

For a refusal, I count the queryAdvPrice calls before answering. Then I answer with success false and the message "宝箱还在冷却中", and wait until that text is the latest toast. After letting things settle, the count must not have changed. Counting instead of checking that no call exists at all keeps the test robust if the tab queried prices earlier.

The direct APK test opens "去看看", waits for "记账本" and taps the first "安装". It then waits, with the same 60 allowance used for the chest popup, for a started intent whose type is "application/vnd.android.package-archive". That pins down the whole download-then-install path without depending on how the file is stored.